The chat list fragment builds its conversation list in three places: two background reloads and the refresh that fills mHomeMessageList. Each place repeats the same steps. It keeps only the conversations whose sid is a friend of the row's uid, then sorts them newest first. The copies have already drifted apart, and one of them checks the record for null twice. I want one shared definition of "visible conversations, newest first", so that all three paths are guaranteed to agree and a future rule change is made in one place. Nothing the user sees should change.

Today there are three copies of the same logic. Two background paths read a record of HomeMessage rows. Each builds a friendMessages list by calling MoYingDatabase.getChatDao().findFriendByFid(sid, uid) per row and keeping the non-null matches. Each then sorts with a comparator that returns o2.getMsgTime().compareTo(o1.getMsgTime()), which puts the newest first, and hands the list to the UI thread. The refresh method that calls findHomeMessage() does the same filtering and sorting, but writes straight into mHomeMessageList after clearing it. The copies differ only cosmetically. One tests the friend inline and another uses a local Friend with continue. The second background copy also repeats the `record == null` return, which can never fire a second time.

Nothing is broken yet. The risk is drift: if the visibility rule or the ordering changes, someone has to find and edit three blocks by hand. I'll pull the loop and the sort into one private static helper. It takes the record and returns a new, filtered, sorted list. It can be static because it only touches MoYingDatabase's DAO and its own arguments. Each background path then assigns the result to its final local, as before, so the inner Runnable still captures it unchanged. The refresh path keeps its null check and clear(), and then calls addAll on the helper's result. It no longer sorts mHomeMessageList in place. Because the helper already returns the list sorted and mHomeMessageList was just cleared, the final order is the same.

I could have had the helper filter into a list the caller passes in, which would avoid the extra list in the refresh path. Returning a fresh list is simpler, though. It fits the two background callers, which need an effectively final local, and the cost of one small extra list is negligible. Keeping the null check in each caller, rather than inside the helper, matches how each caller already returns early.

On edge cases, the helper runs on whatever thread calls it, as the inline code did, so the background paths still query the DAO off the UI thread. The refresh path was already querying on its own thread, and that doesn't change. A row with a null msgTime would still throw in the comparator, just as before. I'm not changing that here. The sort stays stable, so rows with equal times keep their DAO order, same as now. The duplicated null check goes away on its own, since that block is replaced. The imports in the class should still be fine, because ArrayList, Collections, Comparator and Friend are all used by the helper.

A test should feed the helper a mix of rows, some whose sid/uid pair has a friend and some without. It should check that only the friend rows come back, ordered by msgTime descending. It should also check that the refresh path and the reload paths produce the same list from the same stored data.